DDRTableModel decides in six places whether the current DDR configuration is one of the five smaller density and width combinations (4Gb/16b, 2Gb/32b, 2Gb/16b, 1Gb/32b, 1Gb/16b). Each place spells out the same five-clause condition, sometimes negated. That decision drives the row count, the size limit and which cell is locked. Keeping six copies in step is error-prone: a new or corrected combination could be missed in one spot. The check should be defined once, with the table behaving exactly as it does today for every combination, including when none is set.

The same test appears six times in DDRTableModel: it checks S_DDR_4Gb with S_DDR_16b, S_DDR_2Gb with S_DDR_32b or S_DDR_16b, and S_DDR_1Gb with S_DDR_32b or S_DDR_16b. It is used in setValueAt to decide whether 14 or 15 sizes are summed. It is used negated in the memory-size check against maxiMumSize4go and in verifyInputDDR against ack4go. In createData it picks the row count and the access-right layout. In isCellEditable it locks column 3 of row 8. The copies already differ in whitespace and parenthesisation, which shows how easily they can drift.

I am pulling the disjunction into one private boolean method on DDRTableModel. It returns true for the five smaller combinations. It returns false for 4Gb/32b and also when no combination is set, which matches what every call site does today. I keep it as a method that re-evaluates conditionParser each time rather than a cached field, because the density and width can change while the dialog is open, and the current code reads them fresh on every call. It stays private to the DDR model because only DDR has a density and width split. Nothing suggests the base class needs it.

The main risk is operator precedence at the call sites. Inside the helper, && binds tighter than ||, so returning the bare five-pair disjunction is correct. In the negated checks, the old code wraps the whole disjunction in !( … ) before && memorySize <= maxiMumSize4go or && dec <= ack4go. So !helper() && limit gives the same result. In isCellEditable the disjunction is parenthesised before && column == 3 && row == 8, which again maps directly. In setValueAt and createData the disjunction is the entire if condition. Short-circuit order inside the disjunction is unchanged, so checkCondition is called in the same sequence as before.

The earlier explicit branches in the limit checks stay as they are, for example the 1Gb/16b combination with memorySize <= maxiMumSize512mb. Only the final catch-all branch uses the new method. The comments next to each use, about 14 versus 15 rows and region 9's size being fixed, still hold and need no change.

Alongside this, RisafTableModel gains a protected helper that writes an array of sizes back to the region size parameters, starting at region 1. PCIETableModel and BKPSRAMTableModel use it in place of their hand-written restore loops. Those loops hard-coded four iterations, but the helper writes as many entries as the array holds. I still need to confirm that the `previous` arrays in those two models hold exactly four entries, so restore behaviour does not change.

A test should go through all six density and width pairings plus the no-selection case. For each, it should check: the row count from createData (14 for the five small pairings, 15 otherwise); that isCellEditable(8, 3) is false only in the small pairings; and that a size just over the 4Gb limit is rejected by verifyInputDDR and the memory-size check, while one at the limit is accepted, in the 4Gb/32b and unset cases. It should also check that the PCIE and BKPSRAM rollback paths restore all four region sizes after a rejected edit.